The agreement-list dialog in AgreementListClickListener sets its gravity with the bare number 80, and a comment is needed to say that this means Gravity.BOTTOM. Readers have to decode the magic number, and the comment can fall out of step with the code. Make the bottom gravity of the row container and the dialog window readable at a glance, with no change in behaviour. This matches the same cleanup in other views.

Today the fallback branch builds a LinearLayout with setOrientation(1) and setGravity(80). It then calls window.setGravity(80) on the shared Dialog so the sheet sits along the bottom edge. The value 80 is the numeric value of Gravity.BOTTOM, and a comment spells that out. Nothing here is broken. The literal is simply opaque, and part of the comment exists only to explain it.

I'll import android.view.Gravity and use Gravity.BOTTOM in both places. The constant has the same value, so layout and window placement stay identical, and the explaining clause in the comment can go. The orientation comment still mentions that 1 is LinearLayout.VERTICAL, so I'll keep that part and leave setOrientation(1) as it is. I'm scoping this pass to gravity literals. The other bare literals in that block, setOrientation(1) and attributes.width = -1, could use named constants too, but I'm keeping the scope consistent with the sibling gravity cleanups. No test needs to pin anything new beyond the dialog still appearing at the bottom at full width.